The share screen builds its "from" caption with a redundant cast: `now.getTime()` already returns a long, yet it is cast to `(long)` before being passed to `CommonTools.Date2Str`. The warning is clutter. The wanted outcome is the same caption, timestamp and formatting, without the cast.

In `PositiveShareActivity`, `tvMe` gets a caption made from the current time formatted as "MM月dd日 HH:mm", the login entity's ename, and the app name. The time comes from `new Date().getTime()`, which is already a primitive long, so the `(long)` cast in front of it does nothing. It only adds noise and draws a redundant-cast warning. Dropping it leaves the value passed to `CommonTools.Date2Str` exactly the same.

I'm not touching the rest of the expression: the format string, the `RuntimeParams.getLoginInfoEntity().getEname()` call and the `R.string.app_name` lookup stay as they are. There are no edge cases, because no type or value changes. The only point worth checking is that `Date2Str` still compiles with the argument. It does, since a long is what was being passed all along. A test would check that the caption text is unchanged for a fixed date and login name.